An FTL template whose data language is HTML should split into HTML text and outer template pieces exactly as it does when the data language is plain text. For "<p>[#if x]a${y}[/#if]</p>", the square-bracket directives and the interpolation should be the outer pieces in both views. Today only the plain-text view has this split checked. The HTML view, which is the default for page.ftl, is not checked. Editor features on the HTML side rely on that split being right.

The test builds page.ftl with "<p>[#if x]a${y}[/#if]</p>" and asserts that the default template data language is HTML. It then maps the file to FtlLanguage. On the PlainTextLanguage PSI it checks that the content element type is FtlFileElementTypes.TEMPLATE_DATA. It walks the file node's direct children, prefixing OuterLanguageElement nodes with "outer:", and compares them to "<p>", "outer:[#if x]", "a", "outer:${y}[/#if]", "</p>". The HTML PSI from the default mapping is never inspected. A wrong split there, such as square-bracket directives left inside HTML text, would go unnoticed.

I want the same expectation to hold for both data languages. Instead of copying the loop, I'll pull it into a static helper that takes a PsiFile and returns the piece strings. The expected list becomes a local, checked first against provider(file).getPsi(StdLanguages.HTML) and then against the plain-text data file. Several details need to hold in the HTML case as well. The square-bracket syntax must be recognised whichever data language is used. Adjacent template pieces, "${y}" followed by "[/#if]", must merge into one outer element. The helper reads only top-level children, so the HTML tree must show the same flat sequence. If it nests nodes, I'll have to look at how the HTML tree is built rather than loosen the assertion.